Registered flavor obtainers sometimes drop out of the composite obtainer before they run. If a caller adds an obtainer and keeps no other reference, the garbage collector may discard it, so its callback never fires and completion tracking goes wrong. Every obtainer that is added should stay tracked until it is used.

At present mObtainerMap is a WeakHashMap. A weak key lets an obtainer that nothing else references vanish from the map, and the existing comment says as much. Callers who add an obtainer inline and let go of it can therefore lose it silently. mObtainerCount is a separate counter and may still count that obtainer, so the countdown could probably never reach zero, and then the completion callback never runs and mIsInProgress stays true. I'm switching to IdentityHashMap. It holds keys strongly, and it also treats each obtainer instance as its own entry even if KalturaFlavorObtainer overrides equals or hashCode. A plain HashMap would fix the lifetime but could merge obtainers that compare equal. I still need to check whether the map is cleared after completion, or whether holding entries strongly now keeps them alive longer than intended.

While I'm in the decrement path, I'll read mCallback.get() once into a local. The WeakReference could otherwise be cleared between the null check and run(), which would throw a NullPointerException. A test should add obtainers with no outside references, force GC, and confirm that every callback and the completion runnable fire. A second test should add two equal-but-distinct obtainers and confirm both are kept.